The wheel selection callbacks in the cooking parameter picker (mode, temperature, time, hour and minute) all call the selected index by a bare one-letter parameter name. That makes the handlers harder to read, especially the mode handler, which compares the index with the stored selection and uses it for several lookups. The parameter should have a descriptive name, ideally the one the wheel listener interface uses. Nothing the picker does should change: the stored selections, the callbacks it raises, the range reset on a mode switch and the fallbacks for bad indexes all stay as they are.

Each of the five wheels registers an anonymous `WheelPickerNew.OnWheelChangeListener` whose `onItemSelected` gets the index as `i`. The mode handler uses that index to work out `modeChanged` against `selectedModeIndex`, looks up `modeList` and `cookModes` with `getOrNull`, records the index, and passes it to `listener?.onModeChanged`. The temp and time handlers look up their lists and forward the index. The hour and minute handlers turn the entry into an Int and fall back to -1, then call `refreshNextDayLabel`. Every handler ends with `notifyUserScrolled`.

The problem is readability, and probably also a mismatch with the interface. With the index called `i`, the comments in the mode handler, such as "An index outside modeList…" and "re-selection of the same index", have no named value to refer to. Kotlin also warns when an override renames a parameter of the supertype, because named-argument calls then become ambiguous. I still need to check what `WheelPickerNew.OnWheelChangeListener` calls the parameter. I expect `position`, and I will use whatever name it declares.

I will rename the parameter to `position` in all five overrides and update every use inside each body. Another option is to convert the listeners to lambdas with `it`, but that depends on whether the interface is a `fun interface`, and `it` reads no better than `i`. Extracting shared handler methods would be a real refactor, and nothing here asks for one. A plain rename keeps the structure and the existing comments exactly as they are.

Behaviour must not change in any way, so the edge cases stay pinned. In the mode handler, `modeChanged` is still computed before `selectedModeIndex` is overwritten, so re-selecting the same index still skips `applyCookModeRange`. An index outside `modeList` still gives an empty `selectedMode` while the raw index is still recorded. `cookModes.getOrNull` can still pass null to `applyCookModeRange`. For hour and minute, a non-numeric or out-of-range entry still gives -1. I must rename every `i` in each body: one missed use would either fail to compile or, inside a nested scope, bind to something else. I will not touch any other part of the file.

No test should need to change. Existing tests, or new ones if there are none, should confirm that selecting a new mode resets the temp and time wheels while re-selecting the same mode does not. They should check that an out-of-range mode index gives an empty mode name with the index still reported to `onModeChanged`. They should also check that a non-numeric hour gives -1 and hides the next-day label. Finally, a build with warnings enabled should show no parameter-name mismatch on these overrides.